The Scylla renderer hook, which runs at the end of rendering to recompute visibility flags and pass them to the overlay hook, only targets `render` by its readable name. In environments where that method is known only as `m_7392_`, the injection finds no target, so the overlay hook never runs. The hook should apply in both environments.

Right now the `@Inject` on `ScyllaRendererMixin` names a single method: `render` with the Scylla_Entity, float, float, PoseStack, MultiBufferSource, int descriptor. Where the renderer's method carries the name `m_7392_`, nothing matches and the TAIL callback never fires. The body of this class already calls `Minecraft.m_91087_()`, so it clearly runs where those names are in effect, yet the target string still uses the readable name. I could try to solve this through remapping settings. That would depend on how this mixin and the mod being targeted are set up, which still needs a look. Listing both names in the `method` array is simpler and lets whichever name exists resolve. I keep the descriptor the same for both entries, since only the name differs. Only one of the two should exist in a given environment, so the callback should not run twice.

The same gap probably affects the other mixins that target methods by name. The Apothecarist `getOffers`, the clay golem `mobInteract`, `SimpleTrade.getOffer` and the uncrafting menu's `clicked` each get their alternate name too. A test should load the game in both environments and check two things: each mixin applies without an unresolved-target error, and the Scylla overlay hook actually receives its visibility flags.